Several Robolectric job tests each keep their own private copies of the same small helpers: one that finds the activity a click just started and one that reads a stub user's numeric id. MineJobsTest is one of them. The copies drift and make every new test file start by pasting boilerplate. I want MineJobsTest to use shared helpers from AppStartTest instead of its own. Its tests should behave exactly as they do now, so the suite stays trustworthy while the helpers live in one place.

MineJobsTest has two private static helpers at the bottom. `nextStarted(Class)` drains the Robolectric shadow application's started-activity queue with `getNextStartedActivity()`. It keeps the last intent whose component class name matches, asserts with `assertNotNull` that one was found, and returns it. `userId(Map)` pulls the `"id"` entry out of a stub user map as a `Number` and returns it as a long. The tests use them constantly: after `addUser("Mia Chen")`, and after clicks that open ConfigurationSendActivity or MpayActivity.

The same pattern turns up in the sibling test classes. AccountJobsTest has its own `nextStarted`. CreatorJobsTest calls one too, and it also repeats the stub server setup, as AccountJobsTest does. AppStartTest is already where these tests go for `startMain`, `settle` and `signIn`, so it is the natural home for shared helpers. I plan to put a `started(Class)` and an `id(Map)` there and statically import them here, next to `assertEquals`, `assertFalse` and `assertTrue`. I considered leaving thin private wrappers in MineJobsTest that delegate to AppStartTest. That would still leave two names for one thing, so I will call the shared ones directly.

The semantics have to carry over exactly. `started` must still drain the whole queue, return the last match rather than the first, and fail loudly when nothing matched. The settings test relies on that: it clicks `clSetting`, then `permissionView`, and each step expects the queue to be consumed up to that point, so an older intent must never be picked by mistake. CreatorJobsTest asserts null on a started lookup, so it needs a variant that returns null instead of failing. That is probably the separate `lastStarted`, and `started` is probably built on it with the not-null check added. I need to confirm that split when I write it. `id` has to read the same `"id"` key the removed helper used. CreatorJobsTest reads `"userId"` from the map directly, so I should look at whether the stub user carries both keys before I make that test use `id` as well.

Once the helpers are gone, `assertNotNull` is no longer used in MineJobsTest, so its import goes. `shadowOf` and `RuntimeEnvironment` stay, because the silent token-login test still clears the started activities and loops over the remaining intents to check that no MpayActivity login page opened. That loop drains the queue itself on purpose. It must not call `started`, because that helper would fail if the queue were empty, which is exactly the case that test expects.

Every call site changes mechanically: the six `userId(...)` uses become `id(...)` and the two `nextStarted(...)` uses become `started(...)`. Nothing else in the test bodies changes: the session seeding through `SettingsStore`, `PharosLog.Companion.setEnabled(true)`, `seedSdkAccount` and the settle timeouts all stay as they are. The other files move over the same way. AccountJobsTest and CreatorJobsTest drop their private `URL_PROPERTIES` arrays and call `AppStartTest.startStub()`, and AppStartTest's own `@Before` and `@After` go through the same start and stop helpers.

No new test is needed. The check is that MineJobsTest passes unchanged in outcome. The Mine tab shows the signed-in user. It turns to the signed-in page when the login arrives. Logging out brings back the signed-out page. The user centre shows the seeded SDK account. The stored account logs in without opening a login page, and `user_id` matches `id(user)`. If any of these starts failing on an activity lookup, the shared `started` has diverged from the removed helper.